After pausing and resuming read-aloud, the player forgets the full text. It treats only the resumed remainder as the whole passage, so a rewind cannot go back before the point where playback resumed. Rewind and forward should keep working across the whole original text, even after a pause/resume or a forward jump.

At the moment speak() always resets currentText to whatever it is handed. It also zeroes pausedPositionMs and recomputes estimatedDurationMs from that string's length. resume() works out a character offset from pausedPositionMs over estimatedDurationMs and passes currentText.drop(charOffset) to speak(). So once playback resumes, currentText becomes only the tail, the position restarts at zero and the duration estimate shrinks. A later rewind is measured against that tail and gets clamped at its start. The updated test expects the opposite: after a forward jump, rewinding should speak a longer suffix that still ends the whole trimmed text. The forward and rewind paths probably go through resume(), so they inherit the same problem.

I'll add a private isResuming flag, in the same style as the existing isSilentStop. It is set around the speak() call inside resume(). While it is set, speak() leaves currentText, pausedPositionMs and estimatedDurationMs as they are, but it still stops the engine, reports PREPARING and installs the listener. I want this in speak() rather than a separate resume path so the utterance setup stays in one place. One catch: if speak() returns early on the not-ready error branch, the flag still resets afterward because nothing throws. The test should check that a rewind after a forward jump speaks text longer than the forward remainder and ending the original trimmed text.